The card ad API code no longer fits the helpers it calls. Reading the cached booth and preset configuration, asking the common interceptor whether to skip the config request, and looking up the package name from the recall list must all work against the current APIs. A missing recall list or a missing click index should give no package name rather than failing, so that ad clicks and config updates keep working.

In the click interception path, `isNeedInterceptClickEvent()` returns a code and an index. The code then reaches through `resource.recallList.recallList` and calls `getOrNull(index)` as if neither could be null. Both the outer recall list and the index can probably be absent, so I make the chain null-aware. A null index falls back to -1, which `getOrNull` turns into null. The package name then stays null, which is the outcome the rest of the branch already has to handle when the index is out of range. The recall type choice between `appInfoForPreload` and `appInfoForUpdater` stays as it is.

In `doUpdateAdConfig`, the code reads `AdConfigCacheUtils` as if it had properties. It has getter functions, `getAllAdConfigCache()` and `getAllPresetConfigCache()`, the first of which the new use case also calls, so I call those directly. The interceptor's contract is now `doNeedIntercept(cache)`, and the existing log line already uses that name, so I call it instead of `intercept`. `commonInterceptor`'s declared type probably has to move to the new interface, and any other callers or implementations of the old method still need a look. Tests should check that a null recall list or a null index gives no package name without throwing, and that a true result from the interceptor stops the update before the config request.